CryptographyManagerImpl_Factory is written against the unclear types ol6 and ox6 from app.core. The DI code around it now uses the standard Dagger Factory and javax.inject Provider. Because of this, the factory cannot be wired with the same providers as the rest of the graph. It should follow the standard Dagger contract so that it plugs in like every other factory.

Today the factory implements ol6<CryptographyManagerImpl>. It holds an ox6<ScootPreferences>, and both the constructor and the static create take that type. The matching CryptographyManagerImpl_MembersInjector is being moved from gl6/ox6 to MembersInjector and Provider. Other factories in app.core are also switching to dagger.internal.Factory and javax.inject.Provider. If this factory stays on ox6, it cannot accept the Provider<ScootPreferences> that gets passed to the members injector and elsewhere. I could add an adapter between ox6 and Provider, but that keeps two parallel abstractions alive. Using the standard types outright is simpler and matches the surrounding code.

The change is to the imports, the implemented interface, the field type, the constructor parameter and the create parameter. As far as these lines go, the body of get() and the behaviour of building a fresh instance and injecting preferences after construction should not need to change. Any callers that still pass ox6 into create need a look. The remaining users of ol6 and ox6 elsewhere probably need the same treatment. A test should build the factory from a plain Provider<ScootPreferences>. It should confirm that each get() returns a distinct CryptographyManagerImpl with the preferences field set.